The input JS action no longer builds against the reworked jssdk. InputDialog has moved out of the actions package. Its button-text and listener fields have been renamed. NativeResponse.writeExtras has been replaced by a success-with-data response. The action should compile again and still return the user's entered text to the page under "text".

Right now InputAction imports InputDialog from the actions.ui.dialog package. It sets dialog.buttonText to "确定" and assigns dialog.onInputListener. In onInput it puts the text into a JSONObject under "text" and answers with NativeResponse.writeExtras(info). The dialog now lives under openplatform.jssdk.ui.dialog and exposes okButtonText and listener. The JSON response helpers moved to NativeResponse.successWithData, which the account components are switching to in the same sweep. So this file just has to follow the renames. I keep the behaviour the same rather than adding adapters or keeping the old names alive.

The maxLength handling, the JSONException catch and the callback shape stay untouched. Only the import, the two field names and the response factory change. I still need to check that InputDialog.OnInputListener keeps onInput(String) under its new package, and that successWithData marks the call as a success. A test should open the action, submit text, and assert the callback receives a success response whose data carries that exact string under "text".